If a movie's poster string contains only whitespace, binding that movie in the list crashes with an IllegalArgumentException. A blank poster should be handled the same way as a missing or empty one: the row still shows its title, and there is no crash.

Today MovieAdapter's bind path only checks that the poster is non-null and that its length is positive before it goes to Picasso. A string like "   " passes that check. It then reaches the inner branch that trims the poster and throws "Path must not be empty." The comment there already admits this gap. So the cause is a guard that is looser than the check it protects. I could catch the exception or strip the throw. But it is simpler to make the outer guard trim too, so that null, empty and blank posters all skip the image loading and leave the image view untouched, as they do now for null and empty. The inner throw then becomes unreachable for blank input, and I'll update both comments to say so.

The test in ListRulesTest should build a movie with a whitespace-only poster and create a holder through onCreateViewHolder with a Robolectric FrameLayout parent. It should then bind that holder and assert that text_view_title shows the title. This proves binding completes without throwing.